The friend-call flow has no coverage for a friend who has turned my calls down "for an hour". Tapping that friend must not start a call. The app should ask the server first, show the default error toast, open no confirm dialog, and leave no talk room with me as caller. Without a test, a change to the flow could quietly start calls the friend refused.

RtcFriendTest already drives the friend list against the stub server. It covers the empty-list row and a call in progress keeping the list shut. It does not cover the server-side "match_limit_friend" limit, the record a friend leaves when turning my call down for the hour. The other test files here seed the stub store in the same way, and TalkRequestTest covers the turning-down side. So here I seed a talk_limits entry with Fay's user_id, my friend_id and an until time one hour ahead. Then I tap her row and check the outcome a user sees.

One trap: the app ignores taps that come less than a second apart by wall clock. So I sleep a little over a second before clicking, or the click does nothing and the test would fail for the wrong reason. The test should pin down three things: the lib_core_error_default toast appears, confirmDialog() stays null, and no talk_rooms entry has me as caller_id. Store access stays inside synchronized(server), as in the other tests. Whether the stub server reads talk_limits when the room is requested still needs checking.